The ability-layer service that creates coupon apps imports the busi request and response BOs from the newretail busi package. The busi service interface now uses the BOs in the active app busi package, so the ability implementation should use them too, or it won't compile against the interface.

This class implements ActCreateCouponAppAbilityService and delegates to ActCreateCouponAppBusiService. It builds an ActCreateCouponAppBusiReqBO and reads an ActCreateCouponAppBusiRspBO, and today it imports both from com.zenronix.newretail.busi.bo. The busi interface declares createCouponApp using the classes from com.zenronix.active.app.busi.bo. Same simple names in different packages are different types, so the call and the assignment of its result fail to type-check here. The fix is to point both imports at the active.app package. That is better than keeping the old BOs and converting between them, which would add a mapping layer and two copies of the same shape.

Because the names match, no code in the method body needs to change. The field and setter names should still be checked against what the body uses. Other callers that still use the old newretail BO package probably need the same import fix. A test should call the busi service through the ability service and confirm that request fields reach it and response fields come back.